The account-info contract still describes the user-info and address update calls with old driver-profile parameters: birthday, driving years, signature, card type, and a userId. The presenter and model already mean something else by them. The contract should state the token-based account fields actually sent, so the layers agree and callers aren't misled.

Right now the contract's IAccountInfoModel and AccountInfoPresenter declare updateUserInfo as taking userId, headPicId, sex, birthday, minDriverYears, signature and driverCardType, and updateAddress as taking userId and address. The presenter implementation uses yet another set of names: nickName, userImage, gender, birthday, address, area and bindSource. For the address call it uses address and area. So the same positional slots carry three different meanings across the layers. The activity probably passes a token, the uploaded head-image key, sex, name, relationship, email and a type flag, since showUploadsSuccess sets headimgKey and type before calling updateUserInfo. The parameter types stay the same, String, String, int, three Strings, int, so only the names are wrong. Nothing fails to compile, but the names mislead.

I'll rename the contract parameters to token, headimgKey, sex, name, relationship, email and type. updateAddress becomes token and address. The model and presenter overrides get the same names, and the argument order is kept all the way through to AccountApi. The model's updateAddress goes through the two-argument updateUserInfo overload on AccountApi. I should confirm that overload's own parameter names and order match token then address. A test should check that each value reaches AccountApi in the same position it was passed in.